The static state fields on Unit that drive in-battle dialogue, sentence boxes and choice menus have names that say nothing about their role. loaded, saved, finished, turnCount, unitArray, level2, score, bonusCounter, spareCounter and restCounter all mislead. Anyone reading the event code, the key handler, the overlay drawing or the stage-script test has to work out what each field really means. Rename them to describe what they hold, with no change in behaviour.

Today the dialogue event sets Unit.loaded while it waits for a key and clears it once Unit.saved turns true. The FIRE branch of the key handler sets saved. The choice event fills unitArray and turnCount. The sentence event raises finished, copies its countdown into level2, and keeps the largest remaining value in score so the overlay can draw a progress bar of level2/score. bonusCounter picks the drain speed. spareCounter holds the talking target's id. restCounter counts rounds for the round-limit event. Every name hides this, so I'm renaming them: awaitingKey, keyConfirmed, choiceCount, choices, sentenceShown, sentenceLeft, sentenceTotal, sentenceSpeed, speakerId, roundCount. Keeping the old names and adding comments would still leave every call site misleading, so a straight rename is better.

The rename has to reach every reader and writer. That means BattleCanvas (round reset and increment, key handling, overlay), ScheduledEvent (comments included), RulesTest and this stage-script test. Other users still need a look. This is a pure rename, so the test keeps the same checks under the new names. It still waits for the key prompt with no choices, expects the sentence countdown under 30, expects two choices, and then checks the same final grid positions.